The romaji practice screen still calls animation and sizing helpers through odd, misleading homes. The match tile's border colour animation goes through a colour-animation helper with a tween from a list utility. The compact-width check goes through a separate Dp math class and a double cast through a config holder and a screen-info type. The rest of the UI code is being moved onto one consistent set of helpers. This screen should follow, so it builds against those helpers and reads clearly, with unchanged behaviour.

In RomajiPracticeUi, the match tile computes its border colour through ColorAnimation.animate. It passes a 120-step tween built by ListUtils.tween, labelled "matchEdge". The target is wrong, correct, gold or border, picked from isUsed, isSelected and isHighlighted in that order. isCompact consumes LOCAL_CONFIGURATION and casts it first to ConfigHolder, then to ScreenInfo. It then compares the converted width against 380 with DpMath.compare. Elsewhere, the button, meter and toggle code in ComponentsKt and the compact check in SkillTierUi are moving to Animations.tween, DpUtils.compare and a single WindowInfo cast. The tween helper sitting in a list or collection utility is the clearest sign these homes are wrong. This file would be left as the odd one out.

I want the smallest change that keeps behaviour identical. The border becomes Animations.animateColor, with Animations.tween(120, 6, null) and the same label and composer. The compact check becomes DpUtils.compare over DpUtils.toDp of the width, after one cast to WindowInfo. I keep the "<= 0" comparison, so a width of exactly 380 still counts as compact, as the SkillTierUi comment states. I am not rewriting the colour selection or the modifier chain. That would be churn unrelated to moving the helpers.

I still need to check some things. The object behind LOCAL_CONFIGURATION must actually be a WindowInfo with a width() accessor, or the cast fails at runtime. Animations must expose animateColor with this signature, returning a MutableState. A test should show the tile border reaching the same four colours, and isCompact returning true at 380 and false just above it.